In the product discover list, the recommendation rows for beer, foreign liquor, pre-mixed drinks and health wine recommend nothing. When the list is scrolled, though, these rows can show pictures from the row whose view they reuse, and tapping those pictures opens a product that does not belong there. Rows without exactly eight products should show empty slots that do nothing when tapped.

The adapter's getView in ProductsDiscoverFragment reuses convertView through its ViewHolder. It loads the eight images and sets the eight click listeners only when the row's list is non-null and has exactly eight products. For any other size, including null, it sets just the title and icon and leaves the image views alone. A recycled view that last showed the 白酒推荐 row therefore keeps that row's Glide pictures and the listeners that open its products. I plan to add an else branch that walks holder.image1 through image8. For each one it calls Glide.clear so that a pending load cannot fill the view later, sets the drawable to null, and removes the click listener. Clearing only the drawable would leave the taps working, and clearing only the listeners would leave stale pictures on screen. I'll update the comment to match.

The test extends the existing ProductActivityTest. It scrolls the list in steps of a third of its height, with at most 20 steps, idling the main looper after each one, until the list can no longer scroll down. For each of those rows it checks that all eight images have a null drawable and that performClick returns false. It also asserts that all four types were actually seen. It then scrolls back to the top and checks that image8 in the 白酒推荐 row still opens tid 108, which shows the full row rebinds properly after the clear.